Across the activities, including La_Illaha, preference files are opened with getSharedPreferences and a literal 0 as the mode. That hides the intent, and the comments have to explain that 0 means private. The calls should name the mode they mean, so readers can see which file and access mode is used without looking up the constant. Behaviour must stay exactly the same.

In La_Illaha, onCreate and saveFlagMainE1 both open "myPrefsE1" with mode 0. onCreate restores the tally from it, and saveFlagMainE1 writes countAllahE1 back and commits. onStop opens SETTING_INFOSALAILA with 0 and stores the three field texts. Because 0 is the value of Context.MODE_PRIVATE, I can write MODE_PRIVATE at each call. Activity inherits it from Context, so no import is needed. The files, keys and access stay the same, and the restored tally and texts are unaffected.

I am keeping the same call and swapping only the argument. Moving to a shared helper would do more than this task asks. The Day_* activities get the same treatment. Where a comment exists only to say that 0 is private, it gets trimmed, and the rest of each comment stays. I should search the project for any remaining getSharedPreferences calls with 0 so none are missed. There is no new behaviour to test. A simple check is that the count saved by saveFlagMainE1 is read back in onCreate after a relaunch.